The conversation list no longer lines up with the APIs around it. The shared alert dialog, the conversation model, the conversation loader and the click-listener classes have been reworked, and other screens are being moved over. The chat list has to move with them. Its long-press menu still needs delete in the first slot and a pin/unpin toggle in the second, with the right label. "Load more" still has to fetch more conversations and show the footer.

Right now a long-press on a conversation builds a two-entry menu. Entry 0 is always delete. Entry 1 defaults to "to top" and switches to "not to top" when `conversation.isTop()` is true. Two listeners are paired with the entries by index, and the menu opens through `showItemsDialog`. `loadMoreConversations` calls `conversationLoader.loadMore()` and then adds the footer view. `showConversations` is private. The surrounding code is moving to `showListDialog`, a different pinned-state query, and renamed listener classes; the other group and contact screens get the same treatment. This class has to follow, or it will probably stop compiling or call stale behaviour. The pinned-state check becomes `isThreadStored()`. The listeners become `NoticeClickListener` and `LoadMoreClickListener`. The loader call becomes `loadMoreConversations()`.

The new names don't obviously describe delete and toggle, so I'll confirm what each class actually does before I rely on the index order. Listener index 0 must delete and index 1 must toggle, or the menu will act on the wrong entry. I'm also widening `showConversations` to package visibility, probably so a collaborator in the same package, such as the loader callback, can push results. Tests should check four things. The entry-1 label follows the pinned state. Tapping each entry triggers the matching action. "Load more" asks the loader for more before it adds the footer. An empty result with no headers still shows the empty placeholder.